GET requests built by the class-work request task break when a parameter key or value contains spaces, ampersands, non-ASCII text or other reserved characters. The query string is assembled raw, so the server receives mangled or truncated parameters. The full URL, parameters included, is also written to the log on every request. Separately, the multipart file upload header sends an extra blank line before the file bytes, which corrupts uploaded files. All three should be fixed.

The GET builder walks the keys of mParams in both branches and appends key + "=" + mParams.getString(key) straight into the StringBuilder. Nothing is escaped, so a value containing "&", "=", "#", a space or Chinese text either splits into bogus parameters or produces an invalid URI, and HttpGet may reject it. I want to run both the key and the value through URLEncoder.encode with "UTF-8" in both branches. getString can return null, and I wrap it in String.valueOf so a missing value becomes the literal "null", which matches what the old concatenation produced, instead of failing inside the encoder. encode declares UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. URLEncoder turns spaces into "+", which servers normally decode for query strings. That is fine here.

The Log.i call prints mRequestUrl with its whole query. I want it to log only the part before "?", so it still shows the endpoint without the parameter values. The Referer header still carries the full URL, and I leave that as it is.

In the multipart body, the Content-Disposition line already ends in "\r\n", and then "\r\n\r\n" follows. That puts two empty lines before the data, so the server counts an extra CRLF as file content. One "\r\n" is the correct separator. A test should cover three things: a parameter with "&", a space and non-ASCII text arrives intact, the logged URL has no query, and an uploaded file comes back byte-identical.